When a custom API has a wrapper package, the wrapper procedure search does not check the package against the owner correctly. It passes the procedure name where the owner belongs, and it flags packages that are valid instead of ones that are not. The search should stop with the wrapper-package error when the owner does not have the package, and let valid packages through.

In BaseAPIGeneralSection, the wrapper procedure search handler reads the wrapper package and procedure names. It then calls validateAPIPackageName(wrapperapiPackageName, wrapperapiProcedureName, getBackType()). When that call returns true, it shows WRAPPER_PACKAGE_NAME_ERORR_MSG and clears the procedure field. Two things are wrong. The second argument should be the owner, which I can get from getOwnerName(). And the check is the wrong way round: a package that validates triggers the error, while one the owner doesn't have goes on to the search. I'll pass getOwnerName() and negate the result. Patching only one of the two would still leave the outcome wrong.

For the test, I open a CustomeAPIGeneralSection and set hasWrapper and a wrapper package name, XX_ORDER_SYS, which the owner probably does not have. I sync the UI and fire a Selection event on wrapperProcedureSelect. The test should check that a MessageDialog appears with exactly WRAPPER_PACKAGE_NAME_ERORR_MSG, which means the refusal happens before any procedure search dialog opens.